The search screen fragment does not build or run as it is. None of its view-binding and click annotations name a view id, so ButterKnife has nothing to bind or wire. Its lifecycle hooks, context and resource lookups and dialog calls go through short methods whose names are unclear and do not match the AndroidX Fragment API. The debounced text and card-selection streams use a reactive type with equally unclear names. It should bind to the real layout ids and use the standard Fragment and RxJava APIs. Behaviour must stay the same, including the 500 ms debounce on typing and on card selection.

Right now every `@BindView` and `@OnClick` in `SearchFragment` is bare. ButterKnife needs a resource id on each one, so no field is bound and no click handler is wired. That covers the query entry, the distance seek bar and its ends, the radio group, the special-package toggle and login button, the disclaimer button, and the rest. I need to give each field and handler its matching `R.id` (`query_entry`, `distance_selector`, `radioGroup`, `clear_search`, `show_results` and so on), which means importing the app's `R`. I have to check every id against the layout this fragment inflates, especially the oddly cased `radioGroup` and `distance_title_text1`, because a wrong id only fails at bind time.

The second problem is the helper calls. Their names are unclear, but how they are used tells me what they do. `E0()` is passed wherever a `Context` is needed and is checked with `isFinishing()`, so it becomes `getActivity()`. `x1(...)` resolves string resources, so it becomes `getString`. `r1()` supplies dimension pixel sizes, so it becomes `getResources()`. `E1()` guards view updates next to the activity null check, so it becomes `isAdded()`. `l1()` feeds a dialog `z3` call, which becomes `show(getParentFragmentManager(), ...)`. The override `o2()` that calls super is `onResume()`, and the `h3(true)` inside it is `setUserVisibleHint(true)`.

`A0()` needs more care. In `loadData` it is the target of `B2(this)`, and it is also passed into the dialogs' `E3`. That points to the app's main activity rather than a plain `Activity`. The payment fragment's `retry` is to call `getMainActivity()` for this too, so I use that there. The one `A0()` used only for `runOnUiThread` just needs an activity, so `getActivity()` is enough. The special-package login handler keeps its explicit `MainActivity` cast on `getActivity()`.

The reactive parts follow the same approach. `Z4.a_2.s()` creates a subject that each text change or checked card is pushed into through `a(...)`. That is a `PublishSubject`, with `onNext` for pushing values. The chain `g(500, MILLISECONDS)`, then `p(...)`, `j(...)` and `l(...)` reads as debounce, subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. I keep the order and the 500 ms value exactly as they are, so search still fires only after typing pauses and card selection is still collapsed the same way. I write the Rx types fully qualified instead of adding imports. That keeps this change contained, matches the qualified `com.norrarex.app2.R` references the body already uses, and avoids clashing with anything else named `Schedulers`. The subject stays raw, so the `(String)` and `(Integer)` casts in the subscribers stay.

Null handling does not change. `closeScreen`, `performSearch`, `populateCards` and `setProgressVisible` keep their existing checks, now written against `getActivity()`. `populateCards` still returns early, leaving the earlier buttons, when `cards` is null or there is no activity. Comments that mention the old helper names need updating so they stay accurate. The sibling fragments need the same treatment: the payment fragments and place details get ids on their annotations, real lifecycle names (`onCreate`, `onResume`), `setArguments` and `getArguments`, and `requireContext` or `getContext`.

A test should inflate the fragment and check that each bound field is non-null. It should check that the clear, show-results, city, service, category, disclaimer and distance-info buttons reach their handlers. With a test scheduler, it should check that several quick text changes produce a single `searchFor` with the last value after 500 ms, and likewise one `selectCard` per burst of checks. It should also check that resuming the fragment sets the user-visible hint.